Digest authentication works only for RTSP. SIP sessions have their own authenticator interface, but the digest authenticator does not implement it, so a SIP request can't be checked against digest credentials. When such a request arrives without valid credentials, it is not answered with a 401 challenge the way RTSP requests are. Digest should serve SIP the same way it serves RTSP: read the credentials from the SIP request's headers, and on failure add a 401 SIP response that carries the challenge header. The SIP response must echo the request's CSeq together with its method, as SIP requires.

Today authenticateRTSP does the whole job inline. If the session has already authenticated it returns true. Otherwise it reads the authorization header and the method header from the RTSPRequestMessage, parses the digest pragmas and checks them. On failure it builds an RTSPResponseMessage with a 401 status from RTSPStatics, a challenge header produced by buildRtspChallengeHeader with the client's IP address, the request's CSeq and the session id, and adds that response to the RTSPResponseMessages. The class does not declare IAuthenticateSIP, so it has no way to take a SIP request.

The credential logic itself doesn't depend on the protocol. It needs only three things from the request: a way to look up a header by name, the session info for the IP address used in the challenge, and somewhere to send the failure response. Only the response construction differs between the two protocols. For SIP the status comes from SIPStatics, the message type is SIPResponseMessage, and the CSeq setter takes the method string along with the number.

I don't want to copy the digest parsing into a second method, since the two copies would drift apart. Making the two request types share a base type would mean changing classes outside this one. So I'll move the body into a private authenticate method. It takes a Function<String,String> for header lookup, a Supplier<RtmpSessionInfo> for the session info, and a BiConsumer<String,String> that receives the challenge header name and value. authenticateRTSP and a new authenticateSIP each pass method references to getHeader and getWMSSessionInfo, plus a lambda that builds their own 401 response. The class then also implements IAuthenticateSIP. The session info is passed as a Supplier so it is only fetched on the failure path, as it is now. The basic authenticator gets the same restructuring so that both authenticators serve SIP. Basic's helper has no Supplier parameter, probably because its challenge doesn't need the IP address.

The behaviour has to stay identical for RTSP. The early return on the authenticated flag stays, the header names are the same hidden-string lookups as before, and the RTSP lambda sets the same fields in the same way. The method header is read through the same function, so for SIP it is read from the SIP request's headers. Whether a SIP request carries that header under the same name still needs a look, because the digest check uses it as the method in the digest calculation. One small point: the challenge header name is computed before the consumer is called. Neither lambda uses the name for anything other than setHeader, so nothing changes there. The SIP lambda uses getMethodString for the CSeq. I should confirm that method exists on SIPRequestMessage with the meaning I expect.

On the SIP side, the adapter hands requests to the session's authenticate-play handler, which is typed as IAuthenticateRTSP. Something has to cast or check that handler for IAuthenticateSIP. The framing test now creates the basic authenticator through AuthenticationFactory and casts it to IAuthenticateRTSP, which works because the class implements IAuthenticateRTSP.

For testing, the framing test already drives two SIP requests through the adapter without credentials and collects the 401 responses from the debug log through Server.logNotifier. Each of those requests should produce a 401 challenge. A similar test for digest should register a digest AuthenticationItem and assert one 401 per unauthenticated request. Ideally it would also check that the response carries the SIP CSeq with the method. An RTSP regression check should show that a 401 still carries the RTSP CSeq and the session id.